Several Robolectric UI tests each carry their own private copy of the same small tree-walking helpers. Two of them, this download test and the downloads-tab test, both search a node and its descendants for the first node of a given kind, such as an "IconButton". Other tests repeat the grid-title and first-clickable searches. The copies are identical and will drift apart when one is fixed and the others are not. I want these lookups to live once in the shared test utility class, with every test calling that version. The tests' behaviour and assertions must stay exactly as they are.

In this download test a private static `first(Node, String)` returns `n` itself if its kind matches. Otherwise it recurses depth first through `n.children` and returns the first hit, or null. The test uses it three times to click the IconButton beside the "480p" and "720p" quality labels. DownloadsTabTest has the same method for its `deleteButton`. MoreContentTest and CategoriesTabTest each define a `titles` helper over the first "Grid". HomeFeedTest and DetailTest each define a `firstClickable` walk. Nothing is wrong with any single copy. The cost is the repetition.

AppRun already gathers shared lookups such as `nodes(activity, kind)` and `waitForText`, so a public static kind search belongs there next to them. I will carry the body over unchanged. Keeping the "n itself first" rule matters because callers pass the label's parent, and changing the traversal order could pick a different IconButton. The two grid-title copies differ only in their comments: both skip the first grid item as the header, skip items with no texts, and return an empty list when there is no grid. So one shared version can replace both without any change in behaviour.

For the clickable walk, AppRun probably already offers a `clickable(Node)` lookup. I need to check that it searches on `onClick != null` in the same depth-first order before I point HomeFeedTest and DetailTest at it. If it does not, I should add the helper rather than change what those tests click.

Once the copies are gone, some imports become unused and should be dropped. In MoreContentTest that is `Node`, `ArrayList` and `List`. CategoriesTabTest still needs `List` for its `sheet` helper, so that import stays there. DownloadTitleTest and DownloadsTabTest only need their call sites switched to the shared helper. The existing tests are the check: the same buttons must be clicked, the same toast texts must appear, and the same row counts and grid title lists must result. Any difference would show up as a failed click or a wrong assertion.